Clients cannot be pointed at a web service served over HTTPS. When the base address passed to initHttp already starts with "https://", the connection code still treats it as a bare host and puts "http://" in front. The result is a broken address and every call fails. Users with TLS-only deployments need to pass an "https://" base address and have it used as given. Bare "host:port" values and "http://" addresses must keep working as they do today. The behaviour should be covered by a test that talks to a real HTTPS endpoint.

In CapWsConn's constructor, the incoming webIp is normalised in two steps. If its lower-cased form does not start with "http://", the code prefixes "http://". If it does not end with "/", a slash is appended. That works for "127.0.0.1:port", which the existing test passes through initHttp, and for explicit "http://" addresses. An "https://" value fails the first check, so it comes out as "http://https://…/". That is the whole cause: the code only knows one scheme.

The smallest correct fix is to widen the condition. The prefix should be added only when the value starts with neither "http://" nor "https://". Because the check runs on toLowerCase(), mixed-case schemes are accepted too. I could instead parse the value as a URI and rebuild it, or add a separate TLS switch to initHttp. A switch would mean a signature change at every caller for something the address already says. URI parsing would also change how bare "host:port" input is read, since "127.0.0.1:8080" does not parse as a scheme-plus-host URI the way a person means it. Respecting an explicit scheme keeps the current defaulting for bare hosts and leaves the trailing-slash step untouched.

I also need to check how the service client is built from this URL. Probably JAX-WS goes over HttpsURLConnection for an https address, so the transport already supports TLS once the URL is right. If the client code somewhere assumes an "http" scheme, for example by stripping a fixed-length prefix, that would need to change as well, and I'll look at the callers of the normalised webIp.

The test has to exercise a real TLS handshake, not just string handling. My plan:
- Generate a throwaway PKCS12 keystore with the JDK's own keytool, under target. Give it CN and a subjectAltName for ip 127.0.0.1 so that default hostname verification accepts the certificate.
- Load that keystore into both the key managers and the trust managers, so one SSLContext can serve the certificate and trust it.
- Start an HttpsServer on an ephemeral port on 127.0.0.1 with that context.
- Publish the existing WsFaceStub, backed by the stubs/seed.json data, at /ws/clientservice via Endpoint.create(...).publish(context).

The client side is the awkward part. The simplest hook that reaches the JAX-WS transport is probably the process-wide default SSL socket factory on HttpsURLConnection. The test therefore saves the current default, installs the test context's factory, and restores the saved one in a finally block along with stopping the server. That way the change does not leak into other tests.

The assertion should match the existing plain-HTTP test. initHttp is given "https://127.0.0.1:" plus the bound port, and getRootOrg's ORG_CODE values must come back as "bywin" and "partner". That pins down two things at once: the scheme survives normalisation, and the resulting address actually reaches the service. The existing HTTP test stays as the guard that bare host:port input still gets the "http://" default.